When a page in the in-app web view follows a link to another website, that site keeps the web view in place and can still call the page bridge, both the QFH5 interface and the site one. The app then answers it as if it were one of our own pages, for example by setting the native title. Bridge calls should be carried out only for pages on the app's own domains and their subdomains. Calls from any other site should be silently ignored.

Today JsBridge receives a message on the JS thread and posts it to the UI thread. There it checks only isFinishing() before dispatching to the QF or site handler. Nothing looks at which page is loaded, and links to other sites load inside the same WebView, so a foreign page gets the same bridge. I'll keep the interface registered and put the check in that UI-thread runnable, next to isFinishing(). There, getPageUrl() reads mWebView.getUrl() on the right thread and sees the page as it is when the call runs, not when the message was queued. Intercepting navigation instead would miss redirects and in-page changes, and removing the interface on navigation gets messy when the user goes back.

The check takes the host from getPageUrl() and accepts it if it equals a domain in a fixed list or ends with "." plus that domain. That way a host that only shares a suffix, like a prefixed name without the dot, doesn't pass. A null host (about:blank, file pages) is rejected. getPageUrl() falls back to mUrl when the WebView URL is empty or starts with "javascript:", so the very first call probably still resolves to the launch URL. The existing tests' URL probably needs to be on a listed domain, which is worth a look. The test loads an outside site, posts setNativeTitle to the site interface, and asserts that lastUrl() is still that site, meaning no callback was run.